The items layout composable needs to place a row of measured items side by side, starting from a given x. It must handle both normal and reversed order and report where the row ends. Today nothing does this placement, so the layout cannot position its items.

ItemsLayoutComposable's `invoke` casts its target to a `Placeable.PlacementScope` and its value to a Float starting position, then switches on `mode`. It needs a shared routine that places every item and gives back the next x. Its items move from `LayoutItem[]` to `Placeable[]`, so the routine should take `Placeable`s directly. I am adding it as a static method on ButtonComposable. How each `mode` maps to the reversed flag still needs a look in that switch. Every place that builds an ItemsLayoutComposable also has to pass `Placeable[]` now.

The method keeps a float cursor starting at `start`. For reversed order it maps the loop index to `length - 1 - i` instead of copying the array. It places each item with `Math.round(x)` at y 0 and zIndex 0, then advances by `getWidth()`. Because the cursor stays a float, rounding happens per placement and does not compound. An empty array just returns `start`. A test should check placement order both ways, that the returned x equals start plus the sum of the widths, and the empty case.